When the AddTrade mechanic adds a villager trade without a configured special price, it gives the trade a special price of 1. That silently changes the cost of every such trade. With nothing configured, trades should keep exactly the price the user wrote.

Right now the constructor reads `specialPrice` from the "specialPrice"/"special" keys and falls back to 1. That value goes into the `MerchantRecipe` built in `createRecipe`. A special price is an adjustment applied on top of the base ingredient cost, so a default of 1 makes every unconfigured trade cost one more than intended. The comment above the recipe construction repeats the same wrong assumption, since it groups demand and special price together as "1".

The fix is to make the fallback 0, which means no adjustment. I'm not adding a flag or forcing the value to zero elsewhere, because explicit configuration should keep working exactly as it does now. Demand stays at its default of 1, and the comment gets rewritten so demand and special price are listed separately. A test should check two things. A trade with no special key should end up with a recipe special price of 0. A trade with "special" set explicitly should still carry the configured value.